Several methods in WorkoutRepository copy `this` into a local variable (named `repo` or `instance`) just so method references and lambdas can call instance methods. This appears in the comments fetch, the workout dashboard, and the paged workout moves fetch. The aliases add noise, make readers wonder whether a different object is involved, and serve no purpose in Java, where `this` can be used directly in method references and lambdas. Please tidy these methods so they refer to the repository directly. Behaviour, caching and emissions must stay exactly as they are.

In three places the repository stores `this` in a local before building an Rx chain. In the comments method, `repo::buildUsersQuery` is the zip combiner for `rootObs` and the filtered, mapped `commentsObs`. In `getWorkoutDashboard`, `instance::toSummaryStats` maps the result of `getSummaries2(params)`. In `fetchWorkoutMoves`, `repo::loadMoveHolders` and a lambda calling `repo.attachWorkoutDetails(context, move)` follow `QueryCache.instance.loadByPageKey`. Each local always holds the current instance and is never reassigned, so it adds nothing. It is probably a leftover from anonymous inner classes, where `this` would mean the inner object. That concern does not apply to method references or lambdas.

My plan is to delete the three locals and use `this::buildUsersQuery`, `this::toSummaryStats` and `this::loadMoveHolders` in their place. The lambda can call `attachWorkoutDetails(context, move)` without a qualifier, because lambdas take `this` from the enclosing method. I could also write `WorkoutRepository.this`, but that is verbose and only matters inside inner classes. Converting these methods to static is not possible because they depend on instance state.

The bound receiver is evaluated when the chain is built, which is the same moment the local was assigned. Nothing about timing or identity changes. `context` is still captured as before. The `.cache()` on `commentsObs`, the filter that makes the outer zip complete empty when there are no comments, and the cache key built from "before" and "from" all stay untouched. No other code refers to these locals. The existing tests for these three methods should pass unchanged. A useful check is that the comments fetch still makes a single network call and completes empty when the first page has no comments.